The deploy-upgrade command-line tool always exits with status 0, even when the upgrade fails because of a remote, service, metadata, logical-type or option-parsing error. Scripts and automation that run it cannot tell success from failure. The tool should exit with a non-zero status whenever one of these errors happens. It should keep printing the same diagnostics it prints today.

Today `main` catches `RemoteException`, `MdException`, `ServiceException`, `LogicalTypeException` and `ParseException`. It prints a stack trace, or the invalid-options message, and then falls through to an unconditional `System.exit(0)`; the comment there even says so. There is a second problem further down. A method near line 261 catches the same remote, service, logical-type and metadata exceptions, prints them and swallows them. So a failure inside the upgrade work never reaches `main` at all. Changing only the exit code would therefore not be enough.

I plan to track an `exitCode` in `main`, set it to 1 in every catch, and pass it to `System.exit`. In the inner method I'll keep the `printStackTrace` calls and rethrow. `RemoteException`, `ServiceException` and `LogicalTypeException` go back out as they are. `MdException` gets wrapped in a `RemoteException` carrying the message and cause. I wrap it rather than rethrowing it directly, probably because that method's throws clause doesn't list it; I still need to check that. One side effect is that a rethrown error will now print its stack trace twice, once inside and once in `main`. A test should check for exit status 1 on bad options and on a failing service call, and 0 on success.